Three service payment tests (air tickets, event tickets, car insurance) each repeat the same three-step setup: sign into a wallet, load its main page, and wait until its balances are stored as payment ways. This duplication should live in one shared test helper, so each test states its setup in a single call and the steps cannot drift apart.

Today AirTicketsTest, EchiptaScreensTest and BimaTest each call WalletSession.signIn with a phone number, then WalletViewModel(app).requireWalletMain(), then WalletSession.await("the payment ways") with a runBlocking check that WalletRepository(app).getPaymentWays() is non-empty. Each copy carries the same comment and pulls in WalletRepository, WalletViewModel and, in two of them, runBlocking imports only for this purpose. WalletSession already holds signIn and await, so that object is the natural home. I'll give it a function that takes the Application and the phone, does the same three steps in the same order, and keeps the same await label. The alternative, a base test class, would force an inheritance the three unrelated test classes don't share.

In the three tests, I'll replace each block with the one call and drop the imports that become unused. runBlocking may still be used elsewhere in AirTicketsTest, so I'll check before removing it there. WalletSession then needs to import WalletRepository. The tests themselves pin the behaviour: each should still reach its payment screen with wallet ways present.